The home screen calls the video player and the token helper under unclear names (JCVideoPlayer.s(), JCVideoPlayer.o(), TokenHelper.getToken2()) that probably do not match what those classes really provide. As a result the screen likely cannot be built. Switching tabs should stop any playing video. Back should leave fullscreen video before the app is closed. The flagship page URL should carry the user's current token.

In HomeActivity the tab listener calls JCVideoPlayer.s() before switching fragments. The double-back handler clears the app only when JCVideoPlayer.o() returns false. The flagship web fragment gets a URL built with TokenHelper.getToken2(). From the comments and the surrounding logic, these stand for "release all videos", "handle back press and report whether the player consumed it" and "get the current token". I will call JCVideoPlayer.releaseAllVideos(), JCVideoPlayer.backPress() and TokenHelper.getToken() directly. I won't add thin wrappers that keep the unclear names, because those would hide the real API at every call site.

The behaviour stays as the comments describe. The token is still read once when the fragment is created. When backPress() returns true, the press does nothing more, and the quick second-press window stays open. The same renames are needed across the project: getToken2() in the request builder and ApiConstants, s() in HomeIndexVideosFragment, and the OkHttp builder calls. The TokenHelper callback overrides (onSuccess2/onFailure2) also need a check against the real interface. Tests should confirm that the project builds, that a tab switch stops playback, that back in fullscreen only exits fullscreen, and that the flagship URL contains getToken()'s value.